The publish-order screen's code is harder to read than it should be. The field for the "publishing standard" row has a meaningless name taken from the layout ID. The gender choice is stored as bare numbers (2 and 1) with nothing saying which number means which gender. `publishOrder` creates throwaway local variables only to encode them on the next line. Please tidy this so the code explains itself and matches the gender values the rest of the app uses. Behaviour must not change: the same order fields, encodings and gender codes go to the server.

Today `Fragment2` keeps the clickable row that opens the publishing-standard help in a field called `linearLayout8`. That name copies the layout ID and says nothing about what the row is for. The field is bound with `findViewById(R.id.linearLayout8)` and gets the fragment as its click listener. In `onCheckedChanged`, `radioButton2` sets `orderGender` to 2 and `radioButton3` sets it to 1. The first case sets it to 3. None of these numbers is explained. In `publishOrder`, the title, destination and description are each read into a local string (`title`, `destnation`, `momentTxt`) that is used once, for `Base64.encode(...getBytes())`.

This is a readability problem, not a bug. A reader has to guess what the numbers 1 and 2 mean. They also have to search the layout to learn what `linearLayout8` is. The same kind of rename is happening in `Fragment1`, where vague names like `isChange`, `isAllOrMine` and `pager` become descriptive ones. Doing the same here keeps the two fragments consistent.

For the view, I rename only the Java field, to `layout_publishStandard`. I keep `R.id.linearLayout8` as it is. Renaming the XML ID would mean touching the layout file and any `case R.id.linearLayout8` in `onClick`. That switch dispatches on the view ID, not the field, so a field-only rename leaves click handling alone. For gender, I use the shared constants in `StaticFinalUtils` and do not add private constants in this fragment. That way the values that go into an order come from the same place as the code that reads them elsewhere. I still need to check that `StaticFinalUtils.WOMAN` is 2 and `StaticFinalUtils.MAN` is 1. If either differs, the server would get different gender codes, and that would be a real behaviour change. I leave the value 3 in the first case as a literal, because I don't know of a matching shared constant. That can be a follow-up. In `publishOrder` I inline the three temporaries straight into the `Base64.encode` calls.

Inlining keeps the same call order and the same default-charset `getBytes()`, so the encoded strings don't change. The comment about `setHistoryOrder` decoding those three fields still holds, and the money check below is not touched. Empty text fields still encode to the same result as before.

A test should check that choosing `radioButton2` and `radioButton3` still gives `orderGender` values of 2 and 1, and that the first case still gives 3. It should also check that for fixed text input, `orderTitle`, `orderDestionation` and `orderDesc` equal the Base64 of those strings. Finally, a click on the publishing-standard row should still open the same help as before.